The signature screen keeps its own document helper just to write the signature image to a temporary PNG and upload it to the renter's profile documents. This duplicates file and upload handling the page already has elsewhere. Remove that separate helper so saving and uploading a signature goes through the same shared page-level path, with the same file format, storage location and result handling as today.

Right now the save-signature click handler in ActionClickListener calls `signatureActivity.documentHelper` twice. First it creates a temp file with `createTempFile(ImageFormat.PNG, "POST_IMAGE")`. Then it calls `uploadDocument` with the name "signature", the path `allUsers/renterProfiles/<userId>/profile/documents` and a `ResultHandler` with mode 15. That helper is a `PdfDocumentHelper` field built in SignatureActivity only for this job. I want to drop the field and route both calls through `signatureActivity.pageState`, which probably offers the same two operations with the same signatures. I still need to check that before relying on it. I prefer this to keeping a second helper next to `dialogHelper`, because one object owning file creation and uploads means a single lifecycle and no duplicated setup.

The arguments stay identical, so the temp file format, tag, upload target, mode 15 callback, and the try/catch that logs through `AppLogger.logException` should all behave as before. I need to search for any other use of `documentHelper` on SignatureActivity, since removing the field breaks those callers. A test should press save and check three things: a PNG temp file is written, the upload is made under the user's documents path with the name "signature", and the result reaches the mode-15 handler.